When a user opens the age, weight or height picker on the profile screen and confirms straight away, before the picker has finished loading, the saved value can differ from the number the dialog displays. Confirming should always store and show exactly the value on screen.

Right now the ivSure handler in ProfileActivity computes age, weight and height as scrollPicker.getSelectedPosition() + 1. The picker's bitmaps load on a background thread, and until that finishes the selected position may not be set yet. A quick tap on confirm can therefore store a value the user never saw, and tvAge or its siblings show it too. The dialog's tvValue, however, already shows the default and later follows the picker's selection. So I will read the number from tvValue with Integer.parseInt in all three cases, not wait for the loading or guess a default position. This assumes tvValue holds only digits, which probably needs a check where it gets filled.

The test opens an existing profile with age 40 and profile state 1. It taps lnAge, then taps ivSure at once. It asserts that UserPrefs.getAge() stays 40 and that tvAge reads "40岁".